The screens' shared filter/toggle content lambda still pulls its labels and one list from the old per-route holders for games, review and results, so the screens code depends on route code it should not need. The leaderboard tabs should read "All time" and "This week", with the first selected while the all-time toggle is on. The review screen's show/hide toggle should use the explanation string, and the result screen's toggle the quiz-review string. All of these should come from the screens' own composable holders, with behaviour otherwise unchanged.

In `FilterContentLambda`, variant 1 reads `GamesRouteKt.timerOptions` into a local list, then renders two complementary chips through `q3_2.b`. The first is selected when `$state$delegate` is true, the second when it is false. Their labels come from `ComposableSingletons$GamesRouteKt`. Variants 4 and 5 each render a text button through `L.Y0_2.l` whose content is a `buttonContent` lambda taken from the review and result route singletons. So this screens class reaches into three route-level holders for label lambdas, plus one games list. I want the screens layer to own these pieces, with label holders that sit next to the rest of its screen composables.

The fix is to repoint each reference and leave the composition logic alone. The chip labels live in `GameScreensSingletons` as "All time" and "This week". The review toggle label lives in `ReviewComposables` on `R.string.explanation`, and the result toggle label in `ResultComposables` on `R.string.quiz_review`. The games list read becomes `GameScreensKt.MILESTONES`. That local looks unused in the branch, so I probably could drop the read altogether. I keep it and only change the source so the edit stays a pure rewiring. I also keep the remember keys, the `R(...)` group ids, the `24576` and `805306374` flags and the selection logic exactly as they are. Inlining fresh lambdas at the call sites is the alternative, but that would allocate per composition and break the static-singleton pattern used elsewhere, so I stay with static holders.

Other references to the route singletons and `GamesRouteKt` still need a look so the old holders can go. The `ContentItemRenderer` constructor change to `m3.c_2` is a nearby cleanup. A test should pin down the following. In variant 1, exactly one chip is selected, and which one follows the state. The chips show "All time" and "This week". Variants 4 and 5 show the explanation and quiz-review strings and call their remembered click actions.